Several parameter names in the shape renderer describe something other than what they hold or control. The int passed through the shadow-building entry point is called radius, although nothing treats it as a radius. The boolean on loadShape is called createTempBmps, but it decides whether the left and right half paths and the divider are rebuilt, not whether temporary bitmaps are made. Anyone reading or calling these methods is steered toward the wrong idea of what to pass. The names should say what the values mean, and behaviour must stay exactly as it is.

Today createShadows takes a Context, the bitmap, an int named radius and two paths. It calls buildRightShadow first and then buildLeftShadow, and each one replaces the matching ShapeState shadow bitmap. Neither builder reads the int. The doc comment on buildLeftShadow already says that ctx and radius are not read. The value is only carried along, so the name radius suggests a blur or corner size that does not exist. From how callers use it, the value is probably the identifier of the shape being rendered, so I rename it shapeId. I do this in createShadows and in both private builders, so the signatures agree and the doc comment reads correctly. I should still look at the call sites to make sure they really pass a shape identifier.

In loadShape, the flag named createTempBmps guards one block. That block creates new ShapeState.leftPath and ShapeState.rightPath objects and builds the half paths and the divider from the decoded bitmap's size. Inside that block no temporary bitmap is made. The bitmap decoding and the same-size scaled copy happen every time, whatever the flag says. createPaths names what the flag actually gates. I change the parameter, the if test and the method's doc comment together. The ShapeState comment on leftPath and rightPath also names the old flag, so it has to change with it or it goes stale.

I am deliberately not touching anything else. Removing the unread int would have been an option. So would dropping the Path parameter that is already named unused, or simplifying the comparison createPaths == true. Each of those changes a public signature or goes beyond naming, and the first two would need edits to callers elsewhere. I keep this strictly to names and comments so the behaviour cannot change. The same kind of cleanup is happening in nearby files. There the sampled-bitmap loader's path argument gets a real name, sticker locals stop being called textSticker and left/right, and StickerItem's left() and right() accessors give way to getScaleX() and getScaleY(). This file only needs its own renames.

Java parameter names are not part of the binary interface. Callers pass arguments by position, so no call site needs editing. A test does not need new assertions for behaviour. The point is that the existing tests still compile and pass unchanged. In particular, loadShape with the flag true must still fill leftPath and rightPath. With the flag false it must leave them as they were. createShadows must still set both rightShadowBitmap and leftShadowBitmap.